The TimedRecord constructor takes nine parameters named only by type and position (paramString1, paramShort1, paramInt2 and so on). Callers can't tell which short is layer and which is priority, or what each int means. The parameters should carry meaningful names so call sites are easier to read and check.

The constructor first sets id, target, owner, groupId and size to defaults. It then overwrites them, along with name, layer, priority and kind, from arguments called paramString1, paramByte, paramShort1 and so on. The Javadoc has to explain that the first short goes to layer and the second to priority, and nothing documents the three ints or the two strings. I'll rename each parameter after the field it is assigned to: name, kind, layer, priority, id, target, owner, groupId, size. With that mapping, every assignment from an argument becomes this.x = x.

I'm keeping the parameter order and types as they are. Reordering them to follow the field order is tempting, but it would silently break every caller that passes two shorts or several ints, so only the names change and behaviour stays identical. Since a parameter now shadows each field it sets, every assignment must keep the this. qualifier. A dropped qualifier would compile and quietly do nothing. A test should construct a record and assert that every getter, especially layer versus priority, returns the argument given in that position.